The pager adapter's tab titles and item-position logic use bare magic numbers: a literal -2 for the item position, and hand-written millisecond products for "N days from now". Readers cannot tell what these mean. The adapter should express the same behaviour through named constants, consistent with the other screens that compute the same day offsets.

Right now `getItemPosition` returns -2, which I read as the pager's "position none" signal. It makes the pager rebuild every fragment on refresh, so headings and titles track the current date. Returning `POSITION_NONE` says that directly and should keep the behaviour, provided the constant has the same value, which I still need to confirm. `getPageTitle` builds titles for positions 3 to 7 with `System.currentTimeMillis() + 86400 * N * 1000`, for N from 2 to 6. That int product stays within range up to six days, so nothing overflows today, but the arithmetic is opaque. It is also duplicated in the day fragment and in the precipitation adapter's "tomorrow" check.

Rather than adding a local helper here, I am putting one day-in-milliseconds constant on `DateUtils`, probably declared as a long, and expressing each offset as N times it. The other callers switch to it too, so every screen agrees on the offset. The titles remain computed at call time. A test should check that tabs 3 to 7 show `DateUtils.dayName` for now plus 2 to 6 days, and that `getItemPosition` still signals that every item should be recreated.